The vault copy tasks (identity, SSH identity link, shared Telnet identity link, and others) sit on an older base class. Its helper for "was this config copied" is named and placed inconsistently. The Telnet identity link copy also uses a different lookup and a different keep-original check from its siblings. They should all share one base and one check, so the decision about whether to delete the original link is the same everywhere.

Today SharedTelnetIdentityCopyTask extends BaseCopyTask. After saving the copy, it fetches the telnet config through getQuery().getTelnetConfigByLocalId and asks BaseCopyTask.Companion.isConfigCopied whether that config was copied. The shared original is deleted only when it was not. The sibling tasks follow the same pattern, except TelnetConfigIdentityVaultCopy, which uses repository().getTelnetRemoteConfig, shouldKeepOriginal and shouldCopy. I'm moving every task onto VaultCopyDirection. The check becomes its companion isModelCopied, since it applies to any copied model and not only configs. TelnetConfigIdentityVaultCopy then uses the same query and the same check as the others.

In this file the logic does not change: I only swap the superclass and call VaultCopyDirection.Companion.isModelCopied(config, copiesRegistry) in place of the old call. The branch that deletes the shared original when the config was not copied stays as it is. The other tasks, and anything else still referring to BaseCopyTask, probably need the same update. A test should cover two cases for a shared Telnet identity link: when its telnet config is in the copies registry, the original link survives; when it is not, the original is deleted.